In the "clean more" screen, several names mislead readers. The loop over adapter entries calls each entry `i`, which reads like an index. The variable `item` holds an entry type, not an item. The tracking helper's labels are named `success` and `fail`, but they have nothing to do with success or failure. They pick the label by whether the entry still needs doing. The names should say what they hold, and behaviour must stay exactly the same.

In onResume the score is reset to 0 and rebuilt from adapter.getDatas(). Each entry whose needTodo is false adds 10, but only while percentage is at most 90. The loop variable is named `i`, which suggests an index, so I'll call it `entry`. In onItemClickListener, `item` holds model.securityEntryItemType, not an item. It is null-checked and then switched on, so `entryType` describes it better. The worst case is trackElement. It sends `fail` when needTodo is false and `success` otherwise. What the parameters really mean is the label for an entry that is still pending versus the label for one that is already done, so I'm naming them `todoLabel` and `viewLabel`.

I'm keeping this a pure rename. I could flip the condition in trackElement to read positively, or turn the score loop into a fold. Either would mix logic changes into a readability pass and make review harder. The companion Java screens get a similar readability-only treatment. Because Kotlin allows named arguments, I still need to search the callers of trackElement for `success =` or `fail =`, since those would stop compiling. Positional calls need no change. A test should pin down that the score still comes out the same for a mix of pending and done entries. It should also check that trackElement still reports the second argument when needTodo is true and the third when it is false.